On the About Us screen, no ads ever appear. The banner at the bottom stays empty, and the native ad slot stays blank even after a native ad has loaded. Both ads should render once they are available, so that the screen shows its ad content.

Right now `onCreate` finds the `AdView` and builds an `AdRequest`, but it never hands the request to the view, so the banner never loads. The native path has the same kind of gap. The `forNativeAd` callback looks up `nativeTemplateView` and sets `adLoaded = true`, but it never gives the template its styles or the `NativeAd`, and it never asks for the ad to be shown. That leaves the slot empty. The fix is to call `adView.loadAd(adRequest)` right after the request is built. Inside the callback, I'll call `setStyles(styles)` and `setNativeAd(nativeAd)` on the template, then call `showNativeAd()` after the flag is set.

The work belongs in the callback because the ad only exists there, after `loadAd` returns. I'll update the comment above it to say so. `styles` and `showNativeAd()` probably already exist elsewhere in the class, but I still need to check them. I should also check whether `showNativeAd()` reads `adLoaded`, since that would explain why the call has to come after the flag is set. A test should confirm that the banner requests an ad, and that the template holds the native ad and is visible once the ad has loaded.